In WBShapeData.drawPitchRect, the local Paint is named mPaint, which follows the member-field prefix convention even though it is a local variable. This misleads readers and may get confused with a real field. Rename it to match local-variable naming, with no change to drawing behavior.

drawPitchRect builds a new Paint on every call. It sets stroke style, anti-aliasing, stroke width 1, a round cap and the colour #9932CD, then passes it to canvas.drawRoundRect with a corner radius of zero. The variable is called mPaint. In Android code the m prefix marks instance fields, so a reader could assume this method touches shared state or shadows a field. It does neither: the object is created and used only inside this method.

The fix is a plain rename to paint, at every place it is used inside the method: the five setter calls and the drawRoundRect argument. I considered turning it into a real cached member, but that would change allocation and state behavior. Renaming only is the smallest correct step. The Chinese comments stay as they are. Nothing outside this method refers to this local, so no callers need updating. Rendering is unchanged, so a test only needs to confirm that the pitch rectangle still draws identically.